The RFID screen and the capture screen compare and broadcast the reader's completion action as bare integers: 1 for done, 2 for cancelled, 3 for error, 5 for a notification, and so on. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The goal is for these statuses to be named in code, with behaviour left exactly as it is.

In RfidActivity, onBackPressed broadcasts status 2 through Common.sendBroadcast. The readRFID completion callback shows a notification when the action is 5 and results carry a documentReaderNotification. It then rebroadcasts the action and finishes the activity when the action is 1, 2 or 3. The same bare numbers appear in CaptureActivity2: 0 for the initial processing status, 1 when the document is complete, 2 on cancel, 3 on a permission error. Comments there also refer to a status 6 for the connection timeout. The meaning only lives in those comments.

I'll use the SDK's DocReaderAction enum constants: PROCESS, COMPLETE, CANCEL, ERROR and NOTIFICATION. I'm not adding a local constants class, because the SDK already owns these values and a copy could drift out of sync. The constants have to be ints that match the numbers the callback delivers, since the comparisons and the sendBroadcast signature stay int-based. I should confirm this against the enum before relying on it. The receivers of these broadcasts, and the remaining sites such as the status-6 timeout check, probably need the same treatment, and I still need to look at them. No behaviour should change. A test should pin down that COMPLETE, CANCEL and ERROR finish the RFID screen, that NOTIFICATION only updates the view, and that back press still broadcasts the cancel value.